The ship trade list screen still calls helpers by older names: the second text setter on the item view holder, the old common-parameter builder, the old price formatter and the old list-data setter. Other list screens in the project are moving onto one set of names, and this screen needs to follow so the project builds and reads the same way everywhere. Nothing the user sees should change. Items show the same name, tag, dotted date, SKU, tonnage, price and unit, "电议" still appears when there is no price, and refresh still starts again from the first page.

Right now the ship trade screen posts its page request with `CommonParams.buildParams(params)`. Its adapter's `convert` fills every field through `holder.setText2`, and it formats the price with `DecimalUtils.format`. `refreshList` clears the list with `setListData(null)`, jumps to the top and sets `currentPage` to 1. The other list screens being updated alongside it, the waybill fragment, the captain allot history and the good source adapter, are moving from `setText2` to `setText`. They already build requests with `CommonParams.fillCommonParams` and format prices with `DecimalUtils.formatTwoDecimals`. This screen is the odd one out, and once the old names go away it will stop compiling.

So the fix is a straight rename at each call site, not a new wrapper. I could keep thin aliases so the old names still work, but that would leave two names for the same thing, which is exactly what this cleanup removes. Every `setText2` in `convert` becomes `setText`. `buildParams` becomes `fillCommonParams`, `format` becomes `formatTwoDecimals`, and the list reset goes through `handleData(null)`. The view logic stays as it is. Dashes in the date still become dots, tonnage still gets the "吨" suffix, and a null or empty price still shows "电议" with the unit view set to GONE, while a real price shows the unit view as VISIBLE.

Some things I still need to check. `formatTwoDecimals` probably gives two decimal places, and I don't know whether `format` did the same, so a price like "12" or "12.345" could display differently afterwards. The same goes for `fillCommonParams` compared with `buildParams`: I have to confirm it adds the same common fields and keeps the `clientRequestIdKey` entry set from `lastKeyword`. `handleData(null)` also needs a look, to be sure that null still means "clear the list" and doesn't throw or leave stale rows before `currentPage` resets. Further files with the same old names will need the same sweep.

A test should pin the rendered item: the dotted date, the tonnage text, and the price text for a whole number, a fractional value and an empty price, including the visibility of the unit view in each case. It should also check that `refreshList` leaves the list empty, the selection at 0 and `currentPage` at 1 before the reload.